Several local variables in the shared utility class have cryptic or misspelled names: format2, curentDate1, timeD, deltTime and pinfo. Readers have to work out what each one holds. The same kind of cleanup is happening in the session preferences code. The goal is clearer, self-describing names in the date parsing, fast-click check and installed-package lookup. Behaviour must not change.

In parseDate, a SimpleDateFormat called format2 parses into curentDate1. That variable stays null if a ParseException is caught. isFastClick subtracts lastClickTime from the current time into timeD and compares it strictly between 0 and a 500 ms constant called deltTime. isPackageInstalled fetches the installed packages into pinfo and copies their package names into a list. None of these names says what the value means. I'll rename them to dateFormat, parsed, elapsed, minInterval and packages. The comparisons, the 500 value and the null-on-failure return all stay as they are. The same pass in SessionPrefs renames isAccon/isPass to hasAccount/hasPassword and mCalendar to dateFormat. It also renames the last-server accessors to saveLastServerUrl/getLastServerUrl, because the stored value comes from AppUrls.getServerUrl().

These are all method-local variables in this class, so no callers need to change here. The accessor rename in SessionPrefs does affect callers, and those call sites still need a look. I'm deliberately not restructuring the code, for example by simplifying the package lookup to a direct search. That would go beyond a rename. Existing tests, if any, should still pass unchanged. An invalid date should still return null. An interval of exactly 500 ms should not count as a fast click.